Several local names in the Kharif 2018 crop details screen no longer say what they hold. The crop-variety loader takes a parameter called CropTypeName, but it is actually a crop code. The row position in the spinner listeners is called phosTrnPstn. The row JSON builder uses orApgm and orApgmJsonArry. The remove-icon size also has pointless casts. Anyone reading or fixing this screen has to decode these names before they can follow the logic. I want the names to describe their contents, with no change at all to what the screen shows or sends to the server.

The variety loader, cropVarietyMstSpinnerValuesList, receives a string and compares it with equalsIgnoreCase against getCropCode() of each entry in cropVarietyCompleteMstBeansList. Its only caller in the crop-type listener passes CropNameCodeList.get(position). The value is a code in every place, yet the parameter is CropTypeName and the caller's local is cropTypeName. That mismatch is the main thing misleading readers. I'll rename both to cropCode so the comment about matching on crop code agrees with the identifiers.

In the survey-number listener and the crop-type listener, indexOf(parent) on the per-row spinner list gives the row index. That index picks alllandCult_ac/gu_Kharif_2018_edt entries, or is passed as spinnerPstn. Its name, phosTrnPstn, carries no meaning here, so rowIndex it is. In the survey listener, surveyNoInt is not a parsed survey number but the position of the selected text in surveyNoList. Because that list begins with "Select", the code subtracts one to reach bindCropDetailsBeansList. Calling it surveyNoIndex keeps the reader from thinking it is a numeric survey number and makes the minus-one adjustment read naturally. The guard surveyNoIndex != 0 and the first-match behaviour of indexOf stay exactly as they are. I'm not touching the duplicate survey number case, because this is a naming pass only.

The JSON builder loops j over allsy_no_Kharif_2018_spin. It fills one JSONObject per row and collects them into a JSONArray, whose toString() is returned, or null on any exception. orApgm and orApgmJsonArry describe nothing about a crop row, so I'll use rowJson and rowsJsonArray. I'll do it with a careful rename rather than a text replace, since the key strings must not shift at all: Id_SurveyNo, CropCode, CropVCode, Param5 and the rest are the server contract. Every put keeps its key and value expression, including the literal "0" fields, the "Select" fallback for CropCode and CropVCode, and Param5 carrying the category display text.

The TableRow.LayoutParams for the remove icon passes (int) 40 twice. The casts on an int literal do nothing, so I'll drop them. The size is still 40 by 40 pixels, as the comment above it says.

I considered a wider tidy, such as renaming the Kharif_2018 fields, fixing CropVarietyCodeList's capital letter, or swapping the repeated 0 + "" for a constant. That would spread the change across field declarations other code may touch, and it mixes cleanup with risk. Keeping to locals and one private method parameter means nothing outside these methods sees a difference. Since cropVarietyMstSpinnerValuesList is private and only its parameter name changes, callers elsewhere compile unchanged. I still want a quick search for any other call site, in case a second path passes something that really is a name.

No behaviour should move, so a test only needs to pin down equivalence. The JSON string produced for a fixed set of row inputs should be byte-identical before and after. That includes a row left on "Select" for crop and variety, and a category of "Inter Crop". Choosing a crop type should still fill the variety spinner for that row only, with only "Select" when no variety matches. Choosing a survey number should still fill the acres and guntas for the matching row, and choosing "Select" should leave them untouched.